The renderer controller no longer compiles against the shared utilities. It imports a Clock from the audio package and calls Clock.DEFAULT.nowMillis() when waiting for a transport state. It also asks MimeTypeUtils for the extension of a content type under a name the class does not provide. Please move the controller onto the current clock and MIME-type helpers, keeping the timeout behaviour and the choice of file extension the same, so the renderer builds and plays again.

The controller does two things that depend on the shared helpers. When it builds player parameters, it takes the file extension from the protocol-info content type if there is one, and from the resource URI otherwise. In waitForTransportState it computes a deadline as the current time plus the timeout. It then polls getTransportState2() and throws an action-failed exception once the current time is past that deadline. The helpers it calls are now organised differently. MimeTypeUtils exposes getExtension(mimeType), which tries the audio, video and image format tables in that order and gives null for an unknown type. The clock is in the timing package, and its millisecond reading is Clock.now().

I am renaming the calls rather than adding shims in the old locations. Callers elsewhere are already moving to the descriptive names, so a compatibility layer would only keep the old names alive. The fallback to CommonUtils.extensionOf(resource.getURI()) applies only when contentType is null. An unrecognised content type therefore still sets params.ext to null and does not fall back to the URI. I am leaving that as it is. The timeout arithmetic stays the same, assuming Clock.now() returns milliseconds like the old nowMillis(). That assumption needs a check in the timing package.

A test should cover both extension paths: a known content type, such as an audio MIME type, and a null content type that takes the extension from the URI. It should also check that waitForTransportState throws after the timeout when the state never arrives, and returns as soon as it does.